The component implementations in the verified package wire their presenters through classes with ordinal names such as FifthProviderFactory, FifthInjectorFactory and FifthMembersInjector. Nothing in those names says which view reference or presenter they serve, so reading or debugging a component means opening each helper to find out what it builds. I want every component, starting with the company-manual one, to refer to helpers whose names come from the view reference or presenter they belong to, with injection behavior left exactly as it is.

In the company-manual component, initialize wraps FifthProviderFactory.create(builder.viewRef) in DoubleCheck.provider, so the view reference is built once on the first get() and reused. providePresenter passes that view to FifthInjectorFactory.createInstance, then injectPresenter calls FifthMembersInjector.injectField to set the ComAuditRepository on the new CompanyManualPresenter. The behavior is fine. The trouble is that "Fifth" says nothing, and the sibling components use First, Fourth, Sixth and Seventh in the same way.

I'm renaming by owner, not by position. The provider factory becomes CompanyManualViewRefProviderFactory after CompanyManualViewRef, which it is created from. The instance factory and members injector become CompanyManualPresenterFactory and CompanyManualPresenterMembersInjector after the presenter. This matches the usual Dagger naming habit, so someone reading the component can tell each helper's role from its name. I'm keeping the method names createInstance, create and injectField, so the change stays to imports and call sites and needs no new structure. The construct-then-inject order, the DoubleCheck wrapping and the existing comments all stay as they are.

The renamed classes live elsewhere, so the helper classes themselves have to be renamed in the factory and presenter packages. The other components, Alive, CoVerified, PerVerified2 and PersonManual, get the same treatment in the same pass. Otherwise compilation breaks or the naming ends up half ordinal and half descriptive. I'll also need to look for any other references to the old names, such as reflection or proguard rules. A test should check that injecting through this component still gives a CompanyManualPresenter with its repository set and the view reference memoized, so two inject calls share one view but get separate presenters.